When a Google or Facebook sign-in fails, for example because the user cancels it or the profile data cannot be read, the authentication listener is never told. The service just prints the message. Apps cannot show an error or stop waiting for a result. The listener should also report failures, along with the service's message.

Today OnAuthenticationListener has only onSuccess. In GoogleService, a caught ApiException is printed and the call returns. In FacebookService, a JSONException is also printed and nothing follows. A caller that waits on the listener therefore hears nothing after a cancelled Google sign-in. I want an onFailure(message: String?) on the interface. Each of those catch blocks should call it with the exception's message, which may be null. I am keeping a single listener with two callbacks rather than adding a separate error listener or returning a result type, because callers already hand in one object for the outcome.

Adding a member to the interface breaks every implementer. The anonymous listeners in CredentialValidatorsTest and SdkExampleTest need an override, and other implementers in the project probably need one too. In the validator test, a failure should fail the test with the message. The SDK example test should check that a cancelled Google sign-in leaves no user and sets an error text.